When getEmojiForCodePoint is given a skin tone code point, the result ignores it. Callers get back a plain emoji with no modifier in its text or variation. Skin-toned emoji should come back with the requested tone applied, so that emoji users choose render as intended.

Today getEmojiForCodePoint(codePoint, skinToneDiversityCodePoint) passes only codePoint on to emojiForCodePoint. That method builds a new BasicEmoji(codePoint), which calls fromCodePoints(codePoint, 0) and sets variation to 0. The skin tone argument is accepted and then silently discarded. I'll thread it through as a second parameter, variation. I'll also give BasicEmoji a two-argument constructor that builds the text from both code points and stores the variation. The old single-argument constructor can delegate with 0. That keeps existing callers unchanged and puts the logic in one place, which is better than appending the modifier to the text outside the emoji object.

Edge cases: a variation of 0 should add nothing, and the constructor comment relies on fromCodePoints handling 0 that way, so that still needs a look. Non-emoji code points still return null whatever the variation is. Tests should check three things. A skin-tone call yields text containing both code points and the matching variation. A 0 variation matches the old output. A non-emoji code point returns null. Parcel round-tripping of variation is probably worth checking too.